The B2B dashboard has no way into a learner's assigned tests. A tile labelled "Assigned Tests" opens nothing, so users cannot see tests assigned to them, fetch a taken test's report, or browse assigned PDFs. Tapping that tile should open the assigned-tests screen.

The dashboard's tile handler switches on the tile's title string and builds an Intent for each known label: "Remedial Tests" goes to RemedialTabList, "Test History" to TestHistory, and so on. No case exists for "Assigned Tests", so that label never gets a matching Intent. The assigned-tests screen, MyAssignedTests, is being written together with its type spinner adapter and a PDF adapter. So I only need one more case here that targets it, plus its import. The new case sits between the remedial and history cases and ends with its own break, so it does not fall through into "Test History".

The label has to match the tile title exactly, because the switch compares strings. I should check where the tile titles come from, probably the server or a local list, to make sure the spelling is right. A test should open the dashboard and tap "Assigned Tests". It should check that MyAssignedTests starts, that the list shows "Expired" and "Analysis" states, that a taken test's report downloads, and that choosing the PDF type switches to the PDF list.